Several classes this desk activity depends on now live in other packages, so its imports no longer resolve and the app module does not build. The tag flow-layout widgets (FlowLayout, TagAdapter, TagFlowLayout) are now in the base library. The book detail and dynamic fragments, the details presenter and view, ToastUtil, the vote dialogs and DownloadChooseActivity are now under com.telvavex.mkyd. The activity should compile against the new locations and behave exactly as it does today: same tags, same vote and report dialogs, same path to the download choice screen.

The activity sits in com.dravitro.mochareader.ui.desk.activity and imports its fragments, presenter, view interface, ToastUtil, vote dialogs and flow-layout classes from com.dravitro.mochareader. It reaches DownloadChooseActivity with no import at all, which only works while that class shares the activity's package. Those classes have moved. The flow-layout trio now lives in com.dravitro.baselibrary.widget.flowlayout, and the other callers are being pointed there too, including the new FixWidthTagFlowLayout. The rest have moved under com.telvavex.mkyd. So nothing about the logic is broken. The references are just stale.

The fix I'm choosing is to repoint the imports, nothing more. I'll add an explicit import for com.telvavex.mkyd.ui.desk.activity.DownloadChooseActivity, since it is no longer a same-package class. I'll also switch each moved class to its new package. I'm not adding forwarding classes or copies in the old packages. That would leave two types with the same simple name, and any wildcard import could then quietly pick the wrong one. The imports that still resolve stay as they are: R, OnDialogItemClickListener, ReportDownDialog, the baselibrary widgets, and the indicator library.

There are a few things I still need to check. The relocated TagAdapter and TagFlowLayout probably keep the same generics and listener signatures, but I'll confirm that before relying on them. The same goes for the vote dialogs' constructors and callbacks, and for the static start method on DownloadChooseActivity, since some moved classes have changed signatures elsewhere. InputCodeActivity's startActivity, for example, gained an extra argument. Because the activity itself is now imported from com.telvavex.mkyd by other callers, I need to be sure no stale reference to the old package is left behind. The main check is that the module compiles. After that I'll open the screen and confirm that the tags render and respond to clicks, the vote success and fail dialogs appear, and the download choice screen opens.